The parameter setting screen breaks on ordinary input. A settings file with a blank line or an F line without a comma crashes the loader. So does a cleared value field, whether it is redrawn, used as a filter bound or written. Values above 127 cannot be written at all. A device with no Bluetooth name leaves the name empty, a name like SCO-2 gives a negative Modbus ID, and a sync can save its file too early and then overwrite it. Bad files and non-numeric values should be refused with a message, and any valid value should reach the meter intact.

The file loader splits each line on commas and tests `itemArray[0].charAt(0) == 'F'`. An empty line makes that `charAt` throw. A line such as "F22" passes the test, and then `itemArray[1]` is out of bounds. I will require at least two fields and use `startsWith("F")`, so both cases fall into the existing "檔案格式錯誤：" branch. That branch returns early without closing the reader, so I will close it there too. The test should load "X1,7", "" and "F22" in turn and expect that dialog title each time.

Cleared fields are the other source of crashes. The F31/F41 and F32/F42 seek bar checks call `Integer.parseInt` on whatever `hashMap` holds for the partner row. The redraw path parses `hashValue` both for the "Auto" check on F2x and for `valueBar.setProgress`. A null check is not enough, because "" passes it. I will require `matches("\\d+")` before each parse. A non-numeric partner then imposes no bound, and the bar stays where it was moved. I prefer that to catching the exception in each place, because it keeps the checks readable and matches how the value is later treated. A test should clear F41, move the low pass to 60 and see it stay at 60.

The write path does `Byte.parseByte(modifyValue)` into `req_bytes[5]`. Anything over 127 throws, and the high byte at index 4 is never set, so a value like 1000 can never go out. I will parse an int and split it high byte first into indexes 4 and 5. A non-numeric value gets a "設定值必須為數字" alert and an early return. The "寫入…完成" toast currently fires before any of this, so it would claim success for a write that never happens. I will move it after validation. The request is then turned into a String with the platform charset, and bytes from 0x80 up would not survive that. I will use ISO-8859-1 here. The Bluetooth service's `getBytes` has to use the same charset to encode it back byte for byte, and for the ASCII the other screens build the bytes stay the same. Tests should write 1000 and see holding register 3 become 1000. They should also clear F21 and check that no SEND_MSG_FROM_BT_ACTION broadcast and no new toast appear, only the alert.

For sync, the save condition is `itemCount > synthesisItem.length`. As I read the sync sequence, three reads of register 42 answer before the items. If so, saving after length plus one replies probably drops the last items. I will save at `synthesisItem.length + 3`. Afterwards nothing resets `itemCount` or `synthesisOrder`, so any later line from the meter keeps appending and saves the file again. I will clear both after saving. A test should send a stray "V0000007" after the sync and see the saved file unchanged.

Two smaller fixes. `getRemoteDevice(address).getName()` can be null, so I will fall back to the address for `DEVICE_NAME`. In the ID parsing, the `ID < 0` check sits in the catch block, where the full parse has already failed, so it can never correct "-2". I will move it into the successful branch. The maintenance screen needs the same two fixes, plus closing its readers.

Other screens probably read files the same way. That is worth a look, but it is outside this screen.